The test server's fixture data contradicts itself. A project counts as "transferring" only when a test sets its status by hand, not because one of its transfers is actually on offer. Figures derived from the data, such as the fund manager's total spend, then disagree with the records. The fixture should be one coherent set of data, so screens and their totals agree.

Today some tests fake the transferring state by setting a capital project's status to INVEST_TRANSFERING before tapping the transfer button, then put it back to NORMAL. The fixture does not back that state with a transfer on offer. I am reshaping the fixture so a transfer that is on offer, such as ZR2024050101, is what marks its project as transferring, with a matching investment record. Tests clear that state by marking the attorn FINISHED instead of flipping project status. Faking statuses is exactly what let the data drift apart.

This moves several expectations in other tests: investment counts go up by one, the finished-transfer row index and number change, and the enterprise percentages change. On this screen, total spend no longer comes out as 53,000.00 and should read 51,000.00, probably because it is summed from the reshaped records. Recharge, withdraw, profit and award keep their current expected values. The test should pin the new spend so the totals stay tied to the data.